In the broadcasting-room product list adapter, the local variable that holds the row's product checkbox (cb_product) is named `isLive`. That name reads like a boolean flag about live status, not a view. It is confusing wherever the code sets the checkbox's visibility or syncs its checked state with item.isSelected. The variable should carry a name that says it is the product selection checkbox, so the bind logic is easier to follow. This is a readability cleanup only: visibility, checked state and click handling must behave exactly as they do today.

In the adapter's bind method, the CheckBox found by R.id.cb_product is stored in a local called `isLive`. It is used in four places. It is set INVISIBLE when item.type == 3 (the flash-sale "闪购" row). It is set VISIBLE in the else branch for ordinary goods. It is set VISIBLE again on the other tabs, where the item is a shop product. At the end of bind its isChecked is set from item.isSelected so a recycled holder never keeps another item's tick. The name `isLive` suggests a Boolean about broadcast state. A reader scanning `isLive.visibility = View.INVISIBLE` or `isLive.isChecked = item.isSelected` could easily misread what is being changed. That is the whole problem here.

The fix is a pure rename of the local to something that names the view's role, `productCheckBox`. It matches the id and the comments, which already speak of "the checkbox". I considered dropping the local and calling helper.getView each time. But the other views in this method are also held in locals, so keeping a renamed local fits the file. The rename is limited to this method's scope. Nothing outside the file refers to a local variable, so no other file needs to change. I do need to catch every use inside bind, so the compiler doesn't leave a dangling `isLive` reference. The addOnClickListener call for R.id.cb_product works by id, not through the variable, so it stays untouched.

Behaviour does not change, so tests only need to confirm that existing bind behaviour holds. A flash-sale item (type 3) still hides the checkbox without collapsing it. Other items and other tabs show it. The checked state still follows item.isSelected after rebinding a recycled holder.